Composable restart lambdas and callbacks in the app return the unit value through an opaque alias, w6.z_2.a. That makes the code hard to read and ties it to an unclear name. They should return Kotlin's standard Unit value directly, consistently across the drawer, bridge and callback classes.

SettingsActionDispatcher picks a composable by kind: 0 calls toggleIcon, 1 calls mainToggleButton, and anything else calls sosLabel. Each branch passes onAction, enabled, modifier, the composer and N.d_2.U(flags | 1), then returns w6.z_2.a. That value is evidently the unit result these J6 callback interfaces expect, but its name says nothing. The same pattern repeats in HueSliderContent, MethodReference, SvPositionUpdater, ConsumeLambda and others. Some of those import z_2 and return z_2.a; others write it fully qualified.

I'll replace each return with kotlin.Unit.INSTANCE and import kotlin.Unit where the file doesn't already have it. Where z_2 was imported only for this purpose, I'll drop that import. I'm keeping the reference to w6.p_2 in PickerLayoutKt, since that type carries real data. Behaviour shouldn't change as long as w6.z_2.a really is the Unit singleton, and that still needs checking before I rely on it. A compile check plus a test asserting that the dispatcher's h returns Unit.INSTANCE for every kind would pin this down.